Running /vanish on another player from the server console fails today, because the command assumes whoever sent it is a player. Admins want to toggle another player's vanish state from the console and get the usual confirmation message there, just as a player with permission does.

In VanishCommnd, the branch that toggles a named target casts the sender to Player after the vanish.vanish permission check. It then uses that cast only to send the "message-vanish-activated-other" or "message-vanish-deactivated-other" confirmation. When the console issues the command, the cast fails with a ClassCastException. The permission check itself works on any CommandSender, so the cast is the only blocker. I could guard the branch with an instanceof check and reject non-players, but that throws away a useful feature. The cleaner fix is to drop the cast and call sendMessage on the sender directly, since CommandSender already has it. The self-vanish path without a target really needs a Player, so it probably still needs its cast, and I should take a look at it.

The test vanishOther should issue the first toggle as "console /vanish Bob". It should check that the activation message reaches [console] and that Carl still sees only Alice afterward. The later player-issued toggles stay as they are, so the player path is still covered. The test harness probably needs to support console as a sender.